From a match centre opened off the live score, several taps lead nowhere useful. The information card's league, a team row in the league table, the coach in the line-up, and the bracket tab's ties do not reliably take the user to the league, team, coach or bracket they point at. Each of these should open its own page in place of the match centre, as it does elsewhere in the app. These are the main ways out of a match, so a dead or wrong tap is easy to notice. It should be covered by tests that start from app launch.

The match graph's destination content hands the same generic link callback to several of the match screen's slots. Its own comment says the league callback, which takes two arguments, fits none of the screen's one-argument slots. So the league tap, the team taps and the match taps are not routed by what they actually hand on. The line-up passes a `Coach` object upward, not the coach's "player" link, and the information card and head-to-head section pass bare ids. The fix is in those callers. Each slot gets an adapter for what its tap carries: the league's "seasons" link, a "match" link, a `MatchTeam` or a team link string. The line-up resolves the coach's player link before calling up, the information card passes the `League`, and the head-to-head section passes the `FootballMatch`.

In the start-level test class, the only helper for a match's host reads match 9001. I want to cover two matches. 9001 is live and opens on its events. 9002 has not started and opens on its information, which is where the information card lives. So `host` takes an id, and an `openMatch` helper opens the live score, taps that match's host and waits for the match centre.

Tapping by text is the fragile part. A team's or coach's name can also appear inside longer texts, and the target row may sit below the fold. I'll tap the first node whose text matches and try to scroll it into view first. I wrap the scroll in `runCatching` because some nodes are not in a scrollable container and the scroll would throw there.

Checking that the right page opened should not hard-code titles. For a league or team I take the tab titles the server hands out for that page and subtract the match centre's own tab titles. Then I assert that one of what is left is on screen, which means a tab only the target page has. Some endpoints seem to return a map with "tabs" and others a plain list, so the title reader accepts both. Gson parses numbers as doubles, so ids are converted with `toInt`.

The table test picks a standings team whose id is neither 1 nor 2. Those are probably the two sides of 9001, and a team outside the match makes sure the screen really changed and did not just stay on the match. The coach test asserts the coach's name is present and the "ترکیب" tab is gone, meaning the match centre was replaced. The bracket test taps the last of the match's tabs and looks for a tie starting with 9002's host followed by " - ". That checks the league's bracket renders its own ties.

Beside these, the match pager screen test should confirm the first event's minute appears exactly once. A duplicate would mean events are drawn twice. I still need to check that ids 1 and 2 really are 9001's teams in the fixture data, and that the bracket is always the last tab there.